The message list header has no notion of threads. When a user opens a reply thread, the header keeps looking like the plain channel view, and nothing resets it when the thread is closed. The header's view model should be able to hold the parent message of the thread being shown, or nothing, so the header can switch into thread mode and back. The view model also reaches the chat client, the channel state and the connection state through unclear names, which makes it hard to follow and maintain. It should use the SDK's public, readable API, with the same behaviour as today.

Today the view model gets its client from an unclear call, nn.b_2.b_3.c(). In init it calls ew.f_2.c(client) before the channel controller is built by ew.f_2.j(30, client, cid, viewModelScope). The comment says that order matters, because initializers run in declaration order. The channel LiveData follows it.T() on each non-null state, and connectionState comes from client.p_3.c(). None of these names say what they do. I want the named SDK surface instead: ChatClient.instance(), touching client.globalState in init, and client.watchChannelAsState(cid, 30, viewModelScope). Keeping the globalState access inside init, before the controller property, keeps the ordering the comment relies on, so I leave the comment as it is. The limit of 30 messages stays. Connection state becomes client.clientState.connectionState.

For the channel stream I stay inside flatMapLatest, so switching states still cancels the old collection. I build a flow whose collector is handed, along with the state, to FlatMapLatestChannelLambda. That helper's exact behaviour still needs a look, to make sure it really emits the state's channel and does not return early. The null-filtering of controller emissions stays untouched.

For threads I add an activeThread MutableLiveData<Message?> that starts at null, with setActiveThread and resetThread to set and clear it. The new bindView extension observes it and calls setThreadMode(it != null) on the header view. The edit adapter moves to MessageInputViewModel and MessageListView.MessageEditHandler in the same pass. Tests should pin down that activeThread starts null, holds the message after setActiveThread, and goes back to null after resetThread. They should also check that the bound view toggles thread mode to match.